The ApiCallBack implementations name their parameters inconsistently. Here the second parameter is called tag, though it actually carries the call's result code. The names should say what each argument means, and they should match across callbacks, so readers stop misreading which value is being checked.

Today RegistrationFragment2.ApiCallBack takes (request_code, tag, response). The code treats tag as the outcome of the call. A value of 0 means a response arrived, and it then dispatches on request_code 5 (SMS code request) or 6 (validation). Values of -1 or -2 show the error dialog, but only for those two requests. Calling this value "tag" hides its meaning. Sibling implementations use other names for the same two slots, such as err/requestCode, httpStatusCode/apiStatusCode, moduleName/statusCode and callCode/resultCool. Some of those even swap the meaning of the slots, and that invites real bugs.

I only rename the parameter to result_code and reword the comments to match. The conditions and values stay the same, and so do the error branch and its silence for other codes. I am not adding named constants for 0, -1 and -2, to keep this a pure rename. The same renaming goes into the related callbacks, including the anonymous ones. Behaviour must not change, so a test should pin down that result code 0 still routes requests 5 and 6, that -1 and -2 still show the dialog, and that any other code shows nothing.